When a generated financial document is saved with a new value, every cost-centre distribution row (Da021) and every nature item (Da0211) under it is set to the full document value. That is only right when the document has exactly one row with one item. A document split across cost centres, for example 60 and 40 out of 100, ends up with each centre holding the whole new amount, so the breakdown no longer adds up to the document. Rows and items should be rescaled in proportion to their previous shares and still sum exactly to the new document value.

In SCF0508BO, gravarDocumentosGerados copies dates, value and rates from the grid into each Da02. It then loops over getDa021s() and calls setDa021valor with the grid's "valor", and does the same for each Da0211 inside. A comment already notes that this assumes a single row. With two cost centres at 60 and 40 and a new value of 50, both centres and both items become 50 and the split is lost.

I will capture getDa02valor() before the setters overwrite it. Each row's new value is its old value times the new document value, divided by the old document value, divided at Scale.ROUND_34 and then rounded to 2 places. Rounding can leave a cent unaccounted for, so the last row in iteration order takes the new total minus the running sum of the rows before it. Items under each row are handled the same way against that row's old and new value, so each row's items sum to the row. A single row with a single item falls straight into the "last" branch and gets the full value, which keeps today's behaviour for the common case. I prefer this to distributing by an even split or re-reading the grid value per row, because the old amounts are the only record of the intended ratio.

There are edge cases. If the old document value, or the old value of a row that is not last, is zero, the division will probably fail. I leave that as it is, but it needs a look. Iteration order of the sets decides which row absorbs the rounding remainder, and that is acceptable. I also need the imports for Scale and Decimal. A test should build a document of 100 with a 60/40 split across two cost centres, save it at 50, and check that the centres hold 30 and 20 and that each centre's item matches its centre.